Chats cannot be opened properly. There is no chat screen that takes a peer and group and shows that conversation, and nothing tells the chat's view model which group, peer and signed-in user it belongs to. Code that works alongside the view model is also blocked: the call-permission check, the message-status updater that marks sent rows, and the screen's scrolling all need to read or update chat state that is currently locked inside it. The goal is that opening a chat shows the right conversation, keeps sent-message status current, and knows whether calls are allowed.

Today `ChatViewModel` keeps its state private: `isSending`, `messageStatus`, `currentUserId`, `currentUserAvatar` and `pageSize`, as well as the `scope` mutex and the `_messages` live data. The send and reload jobs, such as `ReloadChatTask`, run through the view model itself. Nothing outside it can set which chat is open. The group id already lives in `currentUserAvatar`, because the send jobs read it from there, even though the name suggests something else.

The need comes from the code around the view model. `checkCallable` is an extension that reads `selectedMessageId`, `currentUserId` and the use case's chat repository. The status collector must rewrite the list under the same lock that `processMessages` uses. The new screen has to hand over the group id, the peer id, the user's name and the chat name. So I am widening the fields these callers need to `internal` and adding a `setChat` entry point. `setChat` stores the ids and names and publishes `selectedUserId` and `selectedMessageId`, where `selectedMessageId` carries the group id.

I am choosing aliases over renames. `groupId` becomes a property that reads and writes `currentUserAvatar`. `writerLock` returns `scope`, `items` returns `_messages`, `repositories` returns `useCase`, and `_chatNameLiveData` returns `_currentUserLive`. Renaming the backing fields would mean touching every send job and every reader at once. The alias form keeps current readers working and gives new callers names that say what the values are. Moving the collector and the callable check into the class would also work, but the code keeps these as separate extensions and continuation classes, so I am following that layout. I am also adding `convertChanged` and `convertNew` as thin wrappers over `toMessageItems`, so the continuations do not have to pass the boolean themselves. `latestPk` starts at `Long.MIN_VALUE` and `earliestPk` at `Long.MAX_VALUE`, which makes the range empty until rows arrive.

There are some edge cases. `setChat` assigns with `.value`, so it must run on the main thread. The activity calls it from `onCreate`, and if the screen argument is missing it finishes before that call. The status collector falls back to status 0 when `messageStatus` is null. It returns early when `items` holds no list, and the `finally` block still releases the lock. It changes only sent rows, plain or reply. `fetchLoading2` and `fetchLoading3` hold the callable flags for the selected chat and for another chat, and both stay untouched if the read does not succeed.

A test should check that `setChat` makes `groupId` and `currentUserAvatar` agree, that `selectedMessageId` equals the group id and `selectedUserId` equals the user id, and that the status collector rewrites `msgStatus` on sent rows only and leaves the lock free afterwards.